The analytics worker is hard to follow and hard to change. Each of its three jobs (sending saved events, saving a share event, saving a plain event) is built from a chain of small single-use helper classes with unclear names and an unusual result type, so it takes real effort to see what each branch does or what happens when it fails. The worker should state each branch plainly with standard RxJava types, using the dispatcher and user repository directly. The branch order and tags must stay the same. A failed send must keep the saved events and ask WorkManager to retry.

Right now `createWork` returns an `nza<bft>`, an unclear wrapper type. Every branch builds it by threading a source through helper objects. The dispatch branch uses `toSingle`, `AnalyticsDispatchMapper`, `AnalyticsDispatchFilter`, `ErrorHandler.INSTANCE` and `ResultSubscriber`. The share-save branch uses `SaveShareEventTask` and `FlowableOperators.SHARE_SAVE_EVENT`. The save branch uses `userStream()`, `UserFlatMapper`, `SaveEventTask` and `FlowableOperators.SAVE_EVENT`. Anything that matches no branch returns `nza.c(bft.c())`. Nothing at the call site says what is saved, what is sent, or how an error becomes a WorkManager result. That is the real problem: the behaviour lives in classes whose names describe plumbing, not intent.

My plan is to override the base worker's injected-work hook, `createInjectedWork`, and return a `Single<Result>`. Each branch then reads top to bottom. I don't want new small operator classes in place of the old ones, because that keeps the indirection. The logic belongs on `AnalyticsDispatcher`, which already holds `events`. It gets `saveEvent`, `saveShareEvent`, `dispatch` and `remove`. `dispatch` converts a batch to server models and sends it through `AnalyticsService`. `remove` drops the sent events from the list. For the seeker id I call `userRepository.getSeekerId()` inside `rxSingle`, so a coroutine-based lookup fits into the Rx chain without a hand-written adapter. I take `.orEmpty()` on the id so a missing id does not fail the save. `BaseRxWorker` still needs a look to confirm it exposes the injected hook I am overriding.

The dispatch branch takes a snapshot with `events.toList()`, sends it, then removes exactly that batch. Events saved while a send is in flight are not in the snapshot, so they stay for the next run. Any error in the send or the removal turns into `false`, which maps to `Result.retry()`, and the events stay in the list. An empty list returns from `dispatch` at once and `remove` reports `true`, so an empty run succeeds instead of retrying forever. `dispatch` converts copies (`it.copy()`), so the stored models are not changed by the server conversion. `remove` works through `removeAll` on a set of the sent items, so removal depends on how the event model defines equality. That deserves a quick check.

The share-save branch keeps its `AnalyticsFlags.isEnabled()` guard. The plain save branch still has no such check. The dispatch branch is still tried first, then share-save, then save. A share-save request while analytics is off still falls through to failure, as before. Both save branches map any error to `Result.failure()`. A failed save is not retried, which matches a one-shot enqueue. The plain save passes all of `inputData` to `saveEvent`. That method treats every key except save type, action and label as custom data.

Other code moves with this. `AnalyticsHelper` enqueues the save request and then chains a dispatch request after it, so every saved event gets sent. The intent receiver switches from `InjectionHelper.inject` to Dagger's `AndroidInjection.inject`. The old helper and operator imports go away from the worker. Whether their classes can be deleted depends on other users, which I still need to look for.

Tests should cover the following. A successful dispatch returns success and empties the sent events. A failing `sendEvents` returns retry and leaves the list unchanged. An empty list returns success. An event added during the send survives. Share-save returns failure when the flag is off. Share-save records action "SHARE" with the chosen component. A plain save keeps the extra keys as custom data. A request tagged with several kinds runs only the first matching branch. Unknown tags return failure.